Tidy up the GL utility class. Several local variables carry misleading or misspelled names. The "previous year last/min period" helpers return a variable called nextPeriod. There are also orgIdDilter and longinOrg. The profit-and-loss account-type check compares against a bare "4" literal, when the shared account-type definitions should be used. Two localized message lookups pass a redundant empty argument array. None of this changes behaviour. It matters because the code is read and modified often, and misleading names and magic values invite mistakes in financial logic.

The utility class has a handful of readability problems, and all of them are local. getPreviousYearLastPeriod and getPreviousYearMinPeriod both query bd_period for the prior fiscal year of the same period type. They take the first row, ordered by "id desc" in one and "id" in the other. Yet both store the result in a variable named nextPeriod, which describes neither. Each also declares the collection as null and assigns it on a separate line, which adds noise for no reason. I'll rename the holders to lastPeriod and minPeriod and declare the collection where the query result is assigned. The null and empty checks on coll stay as they are, so an empty year still returns null.

The profit-and-loss map builder reads every bd_accounttype row and flags an id as true when its accounttype string equals "4". That literal says nothing to a reader. The project has an AccountType definition in kd.fi.iep.common, and I want to compare against its PROFITLOSS member and import it. The edge case here is the type of that member. The call is PROFITLOSS.equals(obj.getString(...)), so PROFITLOSS must be a String holding "4". If it were an enum or some other type, equals would quietly return false for every row and the map would mark nothing as profit-and-loss. I still need to open AccountType and confirm it is a String constant with that value before relying on it. Putting the constant on the left also avoids a null problem when the column is empty.

The remaining fixes are plain renames. In getControlMsg the filter orgIdDilter becomes orgIdFilter, and its use in the QFilter array changes with it. In the default-use-org method, longinOrg becomes loginOrg. It holds RequestContext.get().getOrgId() and is compared against each row's first column, and all three uses have to move together. Both names are method-local, so nothing outside the methods is affected.

In the operation-result message builder, ResManager.loadKDString is called with a trailing new Object[0]. I believe loadKDString has an overload taking just the text, key and project. If the four-argument form is varargs, the empty array is redundant either way. I'll drop it from the "GLUtil_0" and "GLUtil_1" calls. The first result is still passed through String.format with the success count, so the formatted text should be the same. I should check that the three-argument overload exists, so the class still compiles.

I'm not touching the wider structure, such as how the period queries are built or the unchecked currPeriod lookup, because the aim is naming and intent, not behaviour. No public signatures change, so callers don't need edits.

For tests, the period helpers should return the highest-id and lowest-id period of the prior year for a given period type, and null when that year has no periods. The account-type map should mark exactly the rows whose accounttype is "4" as true and all others as false, which pins down the constant's value. getControlMsg should still find the control record by org and voucher types. The default-org method should prefer the login org when it appears in the list and otherwise fall back to the first entry. The partial-failure message should still contain the success count.